The ModuleMethod fields on MainScreen$frame2 carry misleading names such as setMatch1TagTextProc and setOkValueText1Proc. They suggest setters, but these procedures only compare the captured tag or value against a fixed string, so anyone reading the code that enables the buttons and sets the paid flags is misled about what is happening. The fields should be named for what each procedure compares, in line with how the other screen frames are being tidied. Nothing about which buttons get enabled, or when, should change.

In MainScreen the method that builds a MainScreen$frame2 stores tag and value on the frame. It then makes nine calls to ok, each pairing a tag procedure with a value procedure. A true result enables SYM_BUTTON15, 16, 17, 10, 11 or 12, or adds g$paid1, g$paid2 or g$paid3 to the form environment. The procedures behind the fields do string comparisons, and an unbound Package raises an "Unbound Variable" error. The "set…TextProc" names describe none of this, so I am renaming the fields on frame2 to match1TagMethod, okValueMethod, okValue2Method, pay1TagMethod, spectate1TagMethod and so on. That follows the naming now used in LoginSignUp$frame0, which has passwordTagMethod and typedPasswordValueMethod.

This is purely a rename of fields, and every reference has to move with it. The call sites in this method need updating, and probably any other place that reads these fields needs a look too. The selector numbers passed to each ModuleMethod constructor must stay exactly as they are. The frame2 comment says match0 and apply0 dispatch on those numbers. Each pairing has to be kept as well: match1 with 10, match2 with 12, pay1 with 16, spectate3 with 26, and so on. Swapping an okValue field between two branches would quietly tie a button to the wrong check. I also need to check that no name clashes with okValueText or similar members elsewhere in the frame. I am dropping the "Text1" suffix on the first ok-value field, so okValueMethod has no number while the rest go from 2 to 9. That is slightly uneven, but it is readable.

A test should show the behaviour is unchanged. Feed matching tag and value strings through this method and check that each of the nine branches fires only for its own pair. Also check that an unbound tag or value still produces the Unbound Variable error.